The consent flow in MainActivity reaches into an internal class of the consent SDK by casting `consentInformation` to it before requesting a consent update or checking whether ads can be requested. That ties the app to private library details that can change or disappear in any SDK update. The consent checks should use only the public consent API and behave exactly as they do now.

Right now MainActivity casts `consentManager.consentInformation` to `com.google.android.gms.internal.consent_sdk.zzj` twice: once to call `requestConsentInfoUpdate` with the request parameters and the two callbacks, and once to call `canRequestAds()` before the `consentRequested.getAndSet(true)` guard that starts `MainActivityRunnable`. The permission callback does the same thing and also uses unclear types like `B2.h` and `B2.f_2` for the form error and the privacy-options status. Since the field is probably typed as the public `ConsentInformation` interface, and that interface already declares these methods, the casts are not needed. They only add dependence on internal code.

I am dropping the casts and the internal import and calling the interface methods directly, not wrapping them in a helper on the consent manager. In the callback I am switching to `FormError` with its getters and to `ConsentInformation.PrivacyOptionsRequirementStatus`. The order of calls, the check right after the asynchronous update, and the once-only start through `getAndSet` all stay as they are. I still need to confirm that the declared type of `consentInformation` is the public interface. A test should check that the ads thread starts at most once when consent allows ads, and that the options menu is rebuilt only when privacy options are REQUIRED.